The configuration screen still relies on the old top-level `config.Environment` type and the old `labels.getActivityLabel(activity)` helper. Both have moved into the app's own packages. The screen should use the relocated versions so the old modules can be retired. The toolbar title must still show the activity's label.

ConfigurationActivity imports `Environment` from a top-level `config` package. It builds its toolbar title by passing the activity to `labels.getActivityLabel(this)`. The replacements live under the `app` packages: an `Environment2` in `app.config`, and a `getActivityLabel` in `app.sharing` that takes no argument. Going by its call site, that function is probably an extension on the activity or on Context. The class body refers to `Environment` in many places. Importing `Environment2 as Environment` is cheaper than renaming every use, and it keeps this change small. I could rename the usages later. The alias only works if `Environment2` exposes the members this class reads from the old type, and I still need to check that.

The title call becomes a receiver-style `getActivityLabel()`. I need to confirm it resolves to the same label text the old helper returned, for example from the manifest entry. The other callers of the old imports are probably being switched over in parallel. A test, or a quick UI check, should confirm that the toolbar title on this screen still matches the activity label. It should also confirm that environment selection behaves the same with the new type.